The funds chart view no longer builds against the project's current chart model. The shared line and axis configuration classes now expose differently named accessors for a line's values, cached extremes, fill flag, colours and gradient ends, and for the axis's x labels, horizontal padding and label margin. The view also relies on collection and range helpers that should come from the standard Kotlin runtime. The funds chart should compile again and draw exactly as before: same scaling, same label placement and same gradient fill, including giving up on an update when a line has no data.

Today the view reads each ChartLine through getPages, getMax/setMax, getMin/setMin, isFill, getLineColor, getStartColor and getEndColor. It reads the AxisConfig through getXTexts, getXTextPadding and getXTextMargin. The new ChartLine offers getValues, getMaxValue/setMaxValue, getMinValue/setMinValue, isFillEnabled, getColor, getGradientStartColor and getGradientEndColor. The new AxisConfig offers getXLabels, and probably getHorizontalPadding and getTextMargin, though I still need to confirm those two. The old calls simply don't resolve. The imports for CollectionsKt, IntProgression, IntRange and RangesKt point at local copies in the unnamed package; they belong to kotlin.collections and kotlin.ranges. The sibling LineChartView is moving from getYCount to getYSectionCount in the same sweep, and this view already uses getYSectionCount.

I'll treat this as a rename pass, not a redesign. The model classes are the source of truth and other views follow them too. Adding old-named aliases to ChartLine or AxisConfig would keep two vocabularies alive, so the view moves to the new names one for one.

The one call that needs more than a rename is the extreme computation. The code casts to Iterable, calls CollectionsKt.max/min, and then checks the result for null. When a line or the collected values list is empty, that null check aborts the whole update. With the standard library I'll use maxOrNull and minOrNull. They return null on an empty collection, which is exactly what the existing branch expects. Depending on the stdlib version, plain max may throw or may not exist at all, so it would likely break the abort path. Because getValues is already typed as a list of Float, the raw Iterable casts become unnecessary.

Several edge cases stay as they are and are worth keeping in mind. An empty line still returns early: neither side's data, base or step changes and no relayout happens, while lines cached before it keep their new extremes. getXLabels returns an empty list when labels are hidden, so xTextSize is 0 and the x-point computation is skipped. The null check in drawXLabels is probably dead now, but it is harmless. A single label still divides by zero in float arithmetic inside computeLayout. The fill shader still takes its top from getMaxValue times pixelsPerUnit. Note that ChartLine now derives the gradient ends from the line colour in setLineColor, half transparent down to transparent, unless they are set explicitly. Filled lines may therefore look different from before if callers relied on other defaults, and callers deserve a look.

Beyond this file, I need to check that AxisConfig really provides getXTextSize, getXTextColor and getGridWidth as used here, plus the y-label accessors further down. I also need to check that every caller constructing ChartLine or AxisConfig for the funds chart uses the new constructors and setters. Any other use of the unnamed CollectionsKt or range classes should move to the Kotlin ones as well.

A test should pin down a few things. After an update, each line's cached max and min equal the extremes of its values. A line with an empty value list leaves the base and step untouched. The x label positions start at chartBounds.left plus the horizontal padding and are spaced evenly up to the right edge minus the same padding. The baseline yPoints[0] equals the bounds bottom minus the x text size minus the text margin. The gradient for a filled line uses the line's start and end gradient colours.